The bottom-sheet dialogs and some activities carry lint warnings that clutter the build. Examples are redundant casts on every findViewById result, a raw SDK number compared against Build.VERSION.SDK_INT, and a local variable that is assigned only to be returned on the next line. Listener parameters with vague names like item1/item2 also don't say what they carry. I want these cleaned up across the dialog classes so the warnings go away. Behaviour must stay exactly the same.

In ChoosePictureDialog, initViews casts each findViewById result to Button explicitly. Since findViewById is generic on modern compile SDKs, those casts are redundant and the IDE flags them. The camera path compares Build.VERSION.SDK_INT against the literal 24 to decide between FileProvider.getUriForFile and Uri.fromFile. That works but hides intent, so I'll use Build.VERSION_CODES.N, which is the same value, and the comparison and branching stay identical. The picture-path helper builds uriStr from path plus name and returns it right away, so returning the concatenation directly is the simplest fix. Inference handles the types, so no call site changes.

The same redundant-cast pattern shows up in the other dialogs (car area, invoice type, gender, navi, pile share, AD) and in IMHomeActivity's header loader, so I'll sweep those together. In ChooseCarAreaDialog I'll rename the OnSeletedListener parameters to province and letter. Parameter names aren't part of the binary contract, so implementers keep compiling, but implementations should probably be checked for consistency. One edge case matters: if any declared local type doesn't match the actual view class, removing a cast changes nothing at runtime, because a mismatch still throws ClassCastException. There's no new behaviour to pin with tests. A build plus a smoke run of the picture dialog on API 24 and above and below it is enough.